A scanned batch in the transfer flow has no way to record its transfer status, so other code that processes a transfer has nowhere on the item to store or read how that batch is doing. Each scanned batch needs to carry an optional transfer status that stays empty until a transfer assigns one.

ScannedBatchForTransferItem is a data class built from a DtoBarcodeExtendedItem. It uses reasons from app.inventory.ui3, a DateFormatter, and a boolean read from the shared preference "PREF_FSM_SETTINGS_HCP_MATERIALS_SYNCABLE_BY_DEFAULT". Nothing on it describes where the batch stands in a transfer. The transfer code probably already has a BatchStatus type in the transfer package, and it needs a place on each item to write that status.

I'll add a mutable, nullable status property in the class body, defaulting to null. I'm not putting it in the primary constructor. That way existing construction calls need no change, and it is left out of equals, hashCode and copy, so setting the status doesn't change an item's identity in lists or sets. The catch is that copy() drops the status, so the other changes need a look at any place that copies items. The transfer code that assigns status belongs there too. A test should check that a fresh item reports null, that a set value is read back, and that equality between two items is unaffected by status.